Two problems come from the background thread that handles earbud gestures. First, when the phone says the time and some other sound briefly takes audio focus, the music stream is muted and stays muted once the time has been spoken. The user then has to turn the volume back up by hand. The music volume should return to its earlier level once the announcement is done. Second, the error toasts for a failed Google Assistant launch or unsupported audio control are made on that thread, which has no looper. They should appear reliably instead of failing.

In speak_current_time, the focus listener handles a short focus loss by calling setStreamVolume on STREAM_MUSIC with 0. Nothing ever restores the volume. After the speech, the method only calls abandonAudioFocus, so any duck during the announcement leaves the music at zero. The fix has two parts. The listener records the STREAM_MUSIC volume the first time it mutes. After abandoning focus, the method puts that value back. The listener is an anonymous class, so it can only capture finals, and I hold the value in a one-element int array with -1 meaning "no duck happened". Recording only while the slot is still negative matters. If a second duck arrives while the stream is already muted, overwriting the slot would store 0 and the restore would keep the music silent. If no duck happens, the restore is skipped and the user's volume is left alone. I use the same flags value, 8, when restoring as when muting.

The toasts sit in the launch_google_assistant path and in the catch block of play_volume_control. Both run on this thread, which never prepares a Looper. Toast.makeText needs a looper, so on some API levels the error report itself would throw. I add a small helper that posts the toast to a Handler on the main looper and always uses the application context. That replaces both call sites, and a later error message can't fall into the same trap. Preparing a looper on this thread instead would only add a message loop that nothing else needs.

The gesture test should set the music volume to a known value and trigger the speak-time gesture. It should then fire a transient focus loss through the recorded focus request and check that the volume is back at that value afterwards. A check through the toast shadow can confirm that a failing play_volume_control shows its message once the main looper runs.